The colour picker that users open to choose a highlight colour has no test of what it saves to preferences under "SelectedColor". The highlight feature reads that value, so a change to how it is stored can break highlighting without any test failing. I want coverage showing that both confirming the untouched default and choosing from the colour wheel save a plain six-hex-digit colour.

The existing home-screen tests check that a highlight produces a script containing a colour such as #FF33DD, but nothing exercises ColorPickerActivity directly. That activity probably writes the chosen colour to shared preferences when btnChooseColor is clicked. It seems to write its default colour if the wheel is never touched, and a value from the touch position otherwise. I want both paths pinned. The first case is simple: build and set up the activity, click the button, and expect "F3FF33". For the second case I use a fresh activity so no touch state carries over. Robolectric gives views no real size, so I lay out the colorPicker view to 600 by 100 myself before dispatching an ACTION_DOWN at x 400, y 50. I expect "0000ff" from that point.

The two expected strings differ in letter case. I assert each exactly as it is expected to be written, rather than normalising, so any change to either path's format is caught. Both cases read the same preference key, and the second click overwrites the first, but each assertion directly follows its own click, so the order of the two halves does not matter. The test needs an import for android.view.View, and no production code changes.